The course grid adapter still calls the old helper names `DensityUtils.dip2px` and `ImageLoader.loadImage`. The shared utility and image-loading APIs are being consolidated to a single naming scheme across the app, so these calls need to move to the current names or the module will not compile. Tile sizing and thumbnail loading should behave exactly as before.

In the adapter's bind step, the image tile width is half of the screen width minus 40dp. The height is that half-width times 400/670, using integer division. The thumbnail from `item.screenshotPath` is then loaded with `R.drawable.bg_placeholder` as the placeholder. All of this is correct. The only problem is that it goes through `DensityUtils.dip2px` and `ImageLoader.loadImage`. Elsewhere the same migration is moving `dip2px`/`dipToPx` to `dp2px`, and `displayImage`/`displayHeadImage` to a single `ImageLoader.load` with the same argument order. This adapter needs to follow.

I'll switch to `dp2px` in both size expressions and change the load call to `load`, keeping the arguments as they are. One odd detail is that the width uses `holder.m.getContext()` while the height uses `App.appContext`. That could be unified, but I'm leaving it alone to keep this a pure rename with no behaviour change. I should probably confirm that `dp2px` rounds the same way `dip2px` did, because the 480px/286px example depends on it. A test should assert those dimensions on a 1080px, 3x-density screen and check that the placeholder is still applied.